From the home screen's More grid, the items, customers and due tiles open their screens by naming the target activity as a hard-coded class-name string. Nothing checks those strings when the app is built, so a misspelt or moved activity would only show up as a failed launch when someone taps the tile. The items tile should reliably open the inventory screen with its item list. The customers and due tiles should reliably open the customer manager. Their existing extras and flags should carry over unchanged, and the items path should be covered by a test.

In the stats adapter's click handler, each tile key leads to its own branch. The "customers" branch only starts its activity when `customersLocked` is false. That branch and the "due" branch both build an intent with `new Intent().setClassName(context, "com.eldevio.pos.customer.customermanager.CustomerManagerActivity")`. The "items" branch does the same with "com.eldevio.com.inventory.activity.InventoryMainActivity". All three add `FLAG_ACTIVITY_NEW_TASK`, because the context may not be an Activity. The due branch also puts `due` = true, and the items branch puts the `spotlight` flag. At runtime these probably resolve the same component a class reference would. The weakness is that the name lives only in a string literal, so nothing in the build ties the tile to a real activity.

I'll import `CustomerManagerActivity` and `InventoryMainActivity` and build the intents with `new Intent(context, X.class)`. That gives a compile-time link to the target, so a rename or move breaks the build and not the tap. I'm doing this only in this adapter, and only for these two destinations. Other launches in the adapter, such as the expense, supplier and staff screens whose classes are already imported here, I'm leaving as they are. Elsewhere in the codebase, some screens such as `ItemEditorActivity`, `EditSaleActivity` and `PrinterHomeActivity` are being launched by string name in the same round. So I won't present this as a project-wide rule. It is a choice for these tiles.

Everything around the intent construction stays put. The `customersLocked` guard, the analytics `Constant.addEventMultiple` calls, the `due` and `spotlight` extras, and `FLAG_ACTIVITY_NEW_TASK` keep their current form. The only risk I can see is a dependency one: the adapter now needs both activity classes on its compile classpath. That still needs a look if the inventory or customer code sits in a separate module.

A test should pin down the items path from end to end. It should sign in an owner, seed a business with one item, and start `HomeBaseActivity`. Then it should switch to the More tab, find the `items` entry in `MoreBaseFragment.menuItems`, and click that grid cell. It should assert that the next started intent's component class name equals `InventoryMainActivity.class.getName()`. Finally, it should launch `InventoryMainActivity` with that intent and wait until the items list fragment's RecyclerView shows the seeded item, which proves the tile leads to a working item list and not just a matching name.